Our Robolectric job tests press buttons in a way no user could, because a programmatic click fires even when the view is hidden or cannot be pressed. The paid-order case in the order tests shows the problem: it presses cancel on a paid order, confirms, and expects an "订单无法取消" toast. A user looking at a paid order's detail screen should not be offered cancel or pay at all. The tests should only press what a person could actually press. The paid-order case should check that neither "取消订单" nor "去支付" appears, and that the order stays paid.

Today the tests in this file call performClick() directly on cancelBtn and payBtn. That runs the click listener whatever the view's state is. It does not care whether the button is visible, shown on screen, or enabled. So a test can pass by pressing a button the screen never offers. The second half of cancelAnUnpaidOrderButNotAPaidOne does exactly that. It opens the detail for the paid order, clicks cancelBtn, confirms the dialog, and waits for the "订单无法取消" toast. That checks a path a real user should never reach, and it says nothing about what the screen actually offers for a paid order.

I want one shared helper that presses a view the way a finger would. It should refuse, with a clear failure, when the view is not shown or cannot be pressed, and only then click. I'll import it statically as tap and use it wherever a test presses a screen button: cancelBtn and payBtn in this file, a row's tap area in the shop orders test, and the WeChat bind button in the account test. An alternative is to put an isShown check before each click, but that repeats the same guard everywhere and is easy to forget. The dialog's positiveButton presses stay on performClick() for now.

The paid-order half changes from a click to an observation. I'll collect the texts of the paid order's detail decor view and assert that it holds neither "取消订单" nor "去支付". The list goes into the failure message so a failure shows what was on screen. The existing assertEquals(2, paid.status) stays, so the order is still checked to remain paid. The shop orders test gets the same "去支付" check once the paid 双人套餐 detail is shown.

One related detail: once rows are pressed by tap, the pager in the shop orders test should switch pages without a smooth scroll. So I'll use setCurrentItem(1, false). That probably makes the second page settle right away rather than mid-animation when its row is pressed. The tests should pin down two things. The unpaid order can still be cancelled and paid through visible buttons. The paid order's screen offers neither action.